The seal screens only have a couple of tests, and the shared helpers used by the resource tests can't support more. Each test sees whatever earlier tests left on the stub server. Looking up a form row fails when the form fills in after a network reply. A second save in one test is silently dropped by the app's double-tap guard. Confirming a dialog doesn't let its follow-up work run. Swipe-only row actions such as delete and withdraw can't be reached. I want these helpers fixed so the seal flows can be tested: withdraw, the missing-reason check, lending and returning, approval, and the register's return, history and delete.

Today ResTest's row helper idles the main looper once, then scans the children of ll_container for a title matching the text, ignoring a leading asterisk. If nothing matches, it throws at once. That is fine for a form built synchronously. It fails for forms whose rows appear only after a request returns, such as an approval form opened from a list, or a lend record that loads its application first. I want row to keep retrying until the row shows up. Probably AppTest's settle already does this kind of polling, so I'll wrap the scan in it and collect the match in a one-element array so the lambda can store it.

The stub server is the bigger issue. It appears to be started once and kept for the whole class, so a seal registered in one test leaks into the next. Text assertions like "待审" or "借出章" then match the wrong record. I'll add a @Before that stops the server and starts a new one holding only the seeded data. It has to come back on the same port, because the app's services keep the address they were built with, and changing that would mean rebuilding them. The old socket may not be released right away, so I'll retry Server.start on BindException, sleeping 50 ms between tries, and rethrow once the counter reaches 100 rather than looping forever.

The lend-and-return flow saves twice in one test. The app ignores clicks that come too quickly after the last one, tracked in GlobalVariable.lastClickTime. The simplest fix is for save to reset that field to 0 before clicking the menu item, and to say in its doc comment that the helper stands in for a tap made long enough after the previous one. Faking the clock instead would touch everything else that reads the time. The dialog-confirming helper clicks the positive button but stops there. The request or refresh that the click posts may never run before the next assertion, so I'll idle the main looper once more after the click.

Withdraw and delete live behind SwipeLayout rows. Rather than finding one particular row, a recursive swipe helper will walk a view tree and call open(false) on every SwipeLayout, without animation, so the menu buttons become visible to the existing text-based tap. Opening every row is acceptable here because each test starts from a fresh server with only the seeded data and the records it creates.

The tests should cover these cases. Withdrawing a waiting application turns it into a draft. Committing without a reason shows "请输入用章事由" and leaves the form open. The keeper lends and then takes back a seal, ending in "已归还". The approver passes an application and it shows as "通过". The register returns a lent seal, shows its history and deletes it. Together they exercise every helper change, and running them in one class checks that no state leaks between tests.